The MP4 animation player misbehaves in several ways. Toggling looping on a playing animation kills playback. Changing the URL leaves the old player running and attached to the view. Looping animations still show the placeholder. MP4 URLs with surrounding whitespace are not recognised as MP4, although SVGA detection tolerates it. Playback should survive these changes, and whitespace-padded MP4 URLs should be detected.

In `AppPlainMp4Player`, a single `DisposableEffect(loop)` both sets `repeatMode` and releases the player on dispose. Its comment says the player is released only when the effect leaves composition or `loop` changes. So flipping `loop` releases a player that is probably still remembered and in use. A URL change probably creates a fresh player, but the old one is never released. The `AndroidView` `update` block never reassigns `view.player`, so the view keeps pointing at the stale instance.

I'll split the work. A `LaunchedEffect(player, loop)` will only set the repeat mode. A `DisposableEffect(player)` will own the release, so it ties to the player's identity rather than to a playback option. `update` will set `view.player = player` so the view follows the current instance. I prefer this to keying the existing effect on both values, because that would still release the player on a `loop` toggle.

In `AppDynamicAnimPlayer`, I'll pass a placeholder of 0 when looping, so a continuously playing clip doesn't carry a placeholder. In `detectMediaType`, the `.mp4` check parses the raw `url` while the `.svga` check uses `safeUrl`. Switching it to `safeUrl` makes padded URLs resolve to `Mp4`.

Tests should cover three things. Toggling `loop` must not release the player. A URL change must release the old player and bind the new one to the view. A URL with trailing spaces ending in `.mp4` must be detected as `Mp4`.